The RTX thermoregulation test checks only season and zone edits on the operation settings screen. It does not cover how a valve behaves on failure (open or closed), so that setting could break without any test failing. The test should switch the first RTX8 from closed-on-failure to open-on-failure, transfer, and then confirm two things: the saved device data records the new failure behaviour, and reopening the settings shows "open" selected.

The current test opens the manage-RTX screen for thermoregulation with three zones. It opens settings for the first row, unticks winter so only summer stays, and picks zone 3 in the child fragment's rdgZones group. It then transfers and checks the "season" and "zones" values in the first entry of the "rtx" array. It reopens settings to confirm the season checkboxes. The failure-behaviour radio buttons on FragmentRtxSettingsOperation are never touched, so a regression in how they are read, written or restored would go unnoticed.

I want to fold this into the same flow rather than write a separate test, because the fixture and the transfer round trip are already set up. I'll update the comment to state that this RTX8 starts closed on failure, and probably check that against the fixture data. After unticking winter, I click rdbOpen in the settings view. After the transfer I assert that the "failure" field is true. From the old comment and the new one, true probably means open on failure, but I should confirm that against the serialisation code. After reopening settings, I assert that rdbOpen is checked. I cast it to RadioButton with its full name, so the imports don't need to change.

Nothing else needs to change if the feature already exists. The test pins down three things: the UI selection reaches the stored JSON, the JSON value reads as true, and the screen restores the selection on reload.